The theme test only checks explicit theme modes, so nothing verifies that the system-following mode honours the device's night setting. A regression there would let the app ignore the user's dark system theme unnoticed. The test should cover system mode on a night-configured device and still confirm that explicit dark mode restyles the icon and status bar.

The existing test starts with `ThemeMode.DARK` in a mutable state, renders `BXTVTheme` with an `EmptyState`, and at some point asserts the light border, the light background captured in `tvBackground`, and `APPEARANCE_LIGHT_STATUS_BARS` from `lightBars()`. It never exercises `ThemeMode.SYSTEM`, so how system mode reads the configuration's night flag goes untested. I want the same test to begin in SYSTEM mode while the device reports night. Robolectric's `@Config(qualifiers = "night")` does that without touching production code. The first dark-theme checks then prove that SYSTEM resolved to dark from the configuration and not from an explicit choice. I rename the test to say it follows either the mode or the system night flag.

Starting in SYSTEM removes the only point where explicit DARK was tested, so after the light assertions I set `mode.value` back to `ThemeMode.DARK`, call `idle()`, and assert `ColorKt.getDarkBorder()` for the icon and `0` from `lightBars()`. That also pins down that moving from light to dark clears the light status-bar appearance flag and does not leave it set. I still need to check that the intermediate assertions in the test body still fit a SYSTEM start under the night qualifier.